The form data tests are too loose to catch three problems. A date-time value on a form should come back exactly as saved, in "yyyy-MM-dd HH:mm:ss" form, and it should stay the same after the loaded data is saved again unchanged. The blank form's permissionType should be exactly "form", not a value that only matches after lower-casing. A form permission that hides a subtable column from everyone should appear in getFormData's permission map, and loadChildren should honour it, leaving that column out of the child rows. Users who open and re-save a form must not lose or shift data.

The formDataLifecycle test covers too little. It compares permissionType after lower-casing it, so it would pass even if the service sent "FORM" or some other casing. It only checks that the permission map for the business object is non-empty. It calls loadChildren with a hard-coded "form" and the form code instead of the values getFormData returns. It never looks at the startDate field. So a date that changes on a load-and-save cycle, or a column permission that loadChildren ignores, would go unnoticed. The PostgreSQL test has the same weakness: it only checks that startDate starts with the date part, so both need tightening along with whatever service fixes land elsewhere.

For dates I want two records. The first keeps whatever startDate the formData helper supplies, which is probably the bare date, since I expect "2026-01-05 00:00:00" back for it. The second gets "2026-01-05 10:30:00" set explicitly. To do that I reach into the nested data map under the bo code, which needs unchecked casts, hence @SuppressWarnings("unchecked") on the method. For each record I load it, check the string, post the loaded data node straight back to saveFormData with the form code, and load it again. A plain save-then-load check is not enough. The real risk is a value that reads back in some other shape, such as an epoch number or an ISO string with a T, and then gets written back wrong. Only the round trip catches that.

For permissions I store a form-type permission through bizPermission/save. It gives everyone "w" on the business object and "n" on the itemName column of the items subtable. A narrower setup would not prove the column rule wins over the object-level right. The getFormData permission map should then show "n" at bo, then items, then itemName, which is a real check in place of the size test. It has to be saved after the date loop, because that loop saves whole records and would drop the item name otherwise. I also still want tablePermission to list the items table.

loadChildren should take permissionType and permissionValue from the getFormData response, the way a client would, so the exact "form" value matters there too. The child rows must lack itemName entirely (a missing node, not null or empty) while other columns survive. Asserting price equals 3.0 on the first row guards against the filter removing too much. The row count of 2 and the parentId check stay.

The PostgreSQL variant should get the same date-time round trip with "2026-01-05 10:30:00", asserted by exact equality, since there the values travel as strings. Its assertTrue import then goes unused and can be dropped. What the tests pin down is three things: date-time strings are stable across load and save, permissionType is exactly "form", and hidden columns are absent from loadChildren output.